The status upload code calls storage and task methods through cryptic one-letter names (`a`, `b`, `e`, `d`), which makes it hard to tell what it does. It should use the ordinary descriptive Firebase method names. Uploading a status should behave exactly as before: failure reported through the callback, download URL stored as content, and a local save only after the remote write succeeds.

Today `uploadStatus` makes a random `statusId` and names the file with a `.mp4` or `.jpg` suffix depending on `isVideo`. It uploads the file through `statusStorageRef.a(...).b(...)` and checks `upload.e()`, calling `callback.onComplete(false)` if that fails. It then takes the status content from `getResult().d()`. The save step writes `values` under the user's status node and treats `.e()` as the success flag. Nobody reading this can tell that `a` means child, `b` means putFile, `e` means isSuccessful and `d` means getDownloadUrl. I could add small wrapper helpers with readable names, but that keeps the unclear calls alive underneath. Calling `child`, `putFile`, `isSuccessful` and `getDownloadUrl` directly is simpler, and it matches how the database refs in this same file already use `child` and `setValue`.

This rename cannot happen in this file alone. `FireConstants` builds its storage refs with `a(...)`. The profile-photo coroutine and the setup tests call the same upload chain. The Kotlin `Task.toDeferred` extension uses `e()`. The chat list code and its tests call database `b(...)` and Realm's `V`/`A` types. All of these have to move to the same names together. A test should pin down three things: an unsuccessful upload reports false, the saved content equals the download URL, and the status is saved locally only when the remote write succeeds.